When a network request fails, whether by timeout, a security exception, a bad JSON response, an invalid URI or an unknown exception, the error reports in the request method's catch clauses name their context through the qualified NetworkHelper.this.context form. The rest of the method probably just uses the plain context in scope. These reports should use that same context, so that errors go to the right place and the method does not depend on an enclosing-instance reference it may not need or have.

The request method ends in a chain of catch clauses. Each one, except the broader catch, which reports only for an SSLException, calls Cache.report_error with a message built from the exception, passes e1.getCause(), and returns a NetworkResponse with an error code: TIMEOUT_ERROR, SECURITY_ERROR, BAD_RESPONSE or INTERNAL_ERROR. Every one of these report calls gets its context through NetworkHelper.this.context. That form only works from an instance context of NetworkHelper, and it always means the field, even if a local or parameter named context is in scope. The rest of the method probably uses plain context, so the error path is the odd one out. If the method is static, or gets its own context, the qualified form either fails to compile or quietly reports through a different context from the rest of the request.

The fix is to use the simple name context in all six report calls: timeout, GeneralSecurityException, the SSLException branch inside the broader catch, JSONException, URISyntaxException and the generic Exception fallback. I keep the messages, the cause argument and the returned error codes exactly as they are. I'm not adding a helper to wrap reporting. The calls differ only in their text, and pulling them out would not address the context reference.

I still need to check what context resolves to in this method. If it is a parameter that shadows the field, this is a real change in behaviour, and callers should be passing the context they want errors reported against. A test should force each failure kind, at least a timeout and a malformed JSON body, and check two things: the expected NETWORK_ERROR comes back, and the report goes through the context the request was made with.